The preview surface and its GL view take cryptic one-letter constructor parameters (c, l, lg, dis, p, d) and keep a redundant `self` field alias. This makes the code hard to read and maintain. Parameters should have descriptive names, and the redundant alias should go. Behaviour must not change.

PreviewSurface's constructor takes c, l, lg and dis and copies them into container, layoutParams, logger and dispatcher. It also stores `self = this`, and recreateRender passes that to RecreateTask. RecreateTask in turn hands `owner.self` to a new GlCaptureView. Inside the constructor, `this` already refers to the same object, so `self` adds nothing and only hides the fact that it is just the instance. I'll name the parameters after the fields and assign them through `this.`. I'll drop `self` and pass `this` to RecreateTask and `owner` to GlCaptureView.

One subtlety: after the rename, the parameter `container` shadows the field. The null check for the encoder probe therefore reads the parameter, which has the same value. GlCaptureView gets the same treatment: parameter names become parent, dispatcher and logger. Its temporary locals collapse into one chained expression that assigns glThread only when dispatcher is non-null. Its receiveObject comment should describe the first argument as a texture, not a position. A test should confirm that recreation still attaches a view whose parent is the original PreviewSurface, and that a null container still works.